The theme tourism screens identify each theme module with bare integers 1 through 6. One screen passes them as an intent extra, and the sub-list and detail screens switch on them to choose layouts. Nothing ties these numbers together. Give the modules shared named identifiers so the sender and the receivers cannot drift apart.

Right now ThemeTourismSubListActivity reads the "id" extra, defaulting to 0, and switches on literal cases 1 to 6 to choose a fragment layout: masrymas, kbsdmas, sjsdmas, zjy, dymas and qcxcy. ThemeTourismDetailActivity does the same with a default of 1. ThemeTourismActivity puts those same literals into the intent. Only a comment in the sender explains what each number means, so renumbering or adding a module means editing three files and hoping they match.

I'll use the named constants in ThemeSql, one per module: MASRYMAS_MODULE_ID through QCXYC_MODULE_ID. ThemeSql is in the db package, so it is probably also where module numbers are used in queries, which makes it the natural single source. Because the values are used as switch case labels, they must be compile-time int constants and must stay 1 to 6 so existing behaviour is unchanged. The defaults (0 in the sub-list, 1 in the detail screen) remain literals. A test should confirm that each launcher button opens the matching layout.